Several methods in the gesture password screen have names that do not match what they do. Readers are misled and the comments have to apologise for it. `createLoadingDialog` sets up the header for the current gesture mode and builds a new GestureView. `refreshHeader` releases the gesture view. `stopFloatWindow` returns a plain base presenter. The same misleading names appear on other screens and view contracts. These methods should be renamed to describe their real behaviour. Behaviour must stay exactly the same, so that the lifecycle code in onCreate, onNewIntent and onDestroy can be read at face value.

In GestureActivity, onCreate reads the mode from the intent and then calls `createLoadingDialog`. Despite its name, that method defaults `state` to "gesture_state_set", sets the title by mode and builds a GestureView with the application context. `refreshHeader` only calls `gestureView.reset()` when a view exists. onNewIntent and onDestroy both call it to release the view. `stopFloatWindow` returns a new WDBasePresenter for `createPresenter`. None of these names says what the method does. The doc comment even opens with "Despite its name", and the comment near the constructor refers readers to "refreshHeader" for the release.

I will rename them to `applyGestureState`, `releaseGestureView` and `createBasePresenter`. I considered keeping the names and adding more comments, but that leaves every call site misleading. These helpers are private, except `stopFloatWindow`, which is public. Its new name, `createBasePresenter`, matches the one I'm giving the same helper in PasswordManageActivity and GesturePwdActivity. So a rename costs little here. I also update the "Despite its name" doc comment and the comment that points at the release method, so the comments do not keep the old names. The order in onNewIntent does not change: read the state, release the old view, remove views from the container, then rebuild. The null guard in the release method stays, so calling it before any view exists is still fine.

The same misleading names sit elsewhere, and some of them are interface methods. For example, ValidatePwdView and CityPickerView declare `createLoadingDialog`/`refreshHeader`, and their presenters' handlers and listeners call them. Those implementors and callers have to be renamed together, or the build breaks. I should still search the project for any remaining public `stopFloatWindow` callers. No test should see a change in behaviour. A test could check that onNewIntent leaves exactly one GestureView in the container and that onDestroy resets it.